The record-medicine form's binding class exposes its views under generic names (checkBox, yesButton, noButton, radioGroup, medicineSpinner, titleText, quantityInput, routeInput and so on). These names do not match the view ids the form and its callers use for the follow-up, time, reason, dosage and note fields. Code written against those ids, such as the follow-up checkbox, the time radio group or the reason spinner, cannot reach the views. Each field should carry the name of the view it actually holds, so the eMAR record screen builds and is readable.

Today the abstract RecordMedicineBinding declares about forty public final view fields and fills them from one long protected constructor, in parameter order. Many of the fields have names that say nothing about the view behind them. A CheckBox is just checkBox. Two RadioButtons are yesButton and noButton. A Group is pendingGroup. Five of the text views are titleText, nameText, timeText, byText and dateText. The screen itself deals with a follow-up toggle, a current-versus-custom time choice, a PRN group, a reason spinner, dosage text and a justification note. Code that refers to those views by their ids, such as checkBoxFollowUp, radioGroupTime, spinnerReason, groupPrn or editTextJustificationNote, has no matching field. The binding and the code that uses it have drifted apart.

The fix is to rename each field, its constructor parameter and its assignment to the view's real id. Several slots get a new meaning under the new name. rootLayout becomes constraintLayoutFollowUpTime, dateText becomes textViewCurrentDosage, quantityInput becomes editTextNotes, and followUpNoteText becomes textViewTime. These are not cosmetic swaps. I am deciding which view each slot holds. The other route would be to keep the generic names and change every caller to use them, or to look views up by id at runtime. Both keep the mismatch, and the second gives up the typed access the binding exists for. Other bindings in the module follow the same approach: the eMAR time slot binding, the PRN-slot fields in AdapterEmarIndividualBinding, and the dialogs reading frameFooter.titleText and doneText. So aligning names with ids is the consistent choice.

I keep every field's type and its position in the constructor exactly as they are. The class comments warn that most parameters are AppCompatTextView, LinearLayout or ConstraintLayout. A swap between two of the same type would compile cleanly and quietly bind the wrong view. Whatever subclass calls this constructor passes its views by position, so it should not need edits. Even so, I need to check that the view it passes in each slot is the one the new name describes. This matters most for the renamed text views and the three LinearLayouts that become layoutFollowUpDate, layoutFollowUpTime and layoutTime.

Several fields keep their names: medicineLayout, detailsContainer, dateLayout, quantityLayout, routeLayout, doseLayout, noteInput, doseText, unitText, followUpByText, followUpTimeText, signatureText, the icons and the separators. One oddity stands out. noteInput stays, but editTextNotes now also exists as a second EditText. Which of the two the screen treats as the note field is unclear, and the caller needs a look before anything relies on it. textViewTime also appears in the time-slot binding, but that is a separate class, so the names do not clash.

Next, every fragment, activity or adapter that reads the old field names has to switch to the new ones. The compiler will find those, since the old fields no longer exist. The layout's view ids should also be checked to confirm they match the new names. If they do not, the mismatch just moves somewhere else.

A test should inflate the record-medicine layout through this binding and assert, for each renamed field, that its id equals the R.id of the same name. For example, spinnerReason's id should be R.id.spinnerReason and radioButtonCustomTime's id should be R.id.radioButtonCustomTime. Beyond a successful compile, this is the only check that catches a positional swap between views of the same type.